Our screens look up their views through a separate hand-kept `ViewIds` holder instead of the resource ids Android generates from the layouts. That is an extra layer that can fall out of step with the XML: a holder entry can carry a different name than the layout id it stands for, and every new view needs a second edit. The photo status details screen and the other detail and share screens should refer to the layout ids directly. Every button, toolbar, image, checkbox and ad container must behave exactly as it does today.

The photo status details activity finds every view by calling findViewById with a constant from `ViewIds`. That covers the progress bar that `getAdView` returns, the save button whose text switches between save and saved, the toolbar and its close icon, the banner container `rlAdContainer`, the photo image view that gets its height set after layout, the favourite checkbox, and the share icon. Apart from the native ad entry, the names in `ViewIds` read like the layout ids, so the holder adds nothing beyond a level of indirection and an import. The same pattern shows up in the video and text-quote detail activities and in the share-app fragment.

The need is to stay in step with the layouts. `R.id` comes from the XML, so a renamed or missing id fails at compile time in the class that uses it. A holder can drift more quietly. The native ad case shows this: the code says `ViewIds.nativeAdView`, but the view is `R.id.adView`, so the holder's name does not match the layout's. In this activity I will replace each `ViewIds.x` with `R.id.x` and drop the `com.ps.storiesApp.ViewIds` import. Nothing else in the file should move.

I could also switch to view binding, or look each view up once and keep it in a field, since the code calls findViewById on the same ids again and again. The block that sizes `ivPhotoStatus` is the clearest case. I am holding off on both on purpose. Each would change structure and lifecycle timing at the same time as the id change, and would widen what needs checking. A direct one-to-one swap keeps behaviour identical and leaves those refactors for a separate piece of work.

There are a few details to check. Each id has to exist in the layout this activity inflates, and the generic type on each lookup has to match the real widget. The favourite checkbox is fetched as `CheckBox` in the favourite-count observer and as `AppCompatCheckBox` in the click handler. I will leave those types as they are, because this is only about ids. The save-button logic stays exactly as written. That includes the `onComplete` path, which reads `photoData?.position` to pick the label, and the other download callback, which always sets the label to saved. The 9/16 height calculation inside `post` also stays the same. Only the id each lookup resolves against changes.

The same swap is needed in the other screens that import `ViewIds`. For the native ad lookups in the video and text-quote activities, the new reference is `R.id.adView`, not a literally renamed `nativeAdView`. Once no references to `ViewIds` remain, the holder itself is probably dead. I still need to search the whole project, adapters and other fragments included, before deleting it, so the build does not break on a file I missed.

Compiling is the main guard, since an unknown `R.id` fails the build. Beyond that, a quick check on this screen should confirm several things. The close icon and navigation finish the activity. The banner loads into its container. The photo is shown at 16:9. The favourite checkbox tracks the stored count and adds a favourite when checked. Share goes through the interstitial logic. Save shows the already-saved toast when the position is positive, and otherwise changes to the saved label once the download completes. On the other screens, the native ad view should still be found and filled.